The method on ControlMode that returns a mode's display colour is named getColor2. The "2" suggests a second or alternate colour, but there is only one. Callers in charts, legends, logs and pickers are confusing to read. The accessor should carry the plain name getColor everywhere it is used.

ControlMode has a single @ColorInt accessor, getColor2. It returns white when colorRes is 0, which the comment says is currently only UNKNOWN. Otherwise it resolves the colour resource through AmbiApplication. The numbered suffix carries no meaning and makes every caller look as if it picks a variant. Examples are ModeBarView's segment painting, including the provider segments when data.isFromRemote(), InsightsChartBinder, and DeviceModePicker. I am renaming it to getColor rather than adding a getColor alias that delegates to it. An alias would leave two names for one thing.

The method body stays as it is. Only the declared name and the call sites change, including the comment in DeviceLogsAdapter that names the method. I still need to check that nothing else in ControlMode, or any superclass or interface, already declares getColor. Other modules and XML bindings may also reference getColor2 and need a search. Behaviour should not change. A test would pin that UNKNOWN gives Color.WHITE and that the other modes resolve to their resource colours.